The film details task still clears and compares the activity's old "last enriched id" field, but that field now holds the TMDB id of the last details load under a different name. The task should keep resetting that id for series before rebinding, so a repeat details load is not skipped.

For any kind other than 0, the task reads FilmDetailsActivity.DEFAULT_STATE. When the activity shows a series and its lastEnrichedId equals the text this task carries, it nulls that field and then calls bindPendingFilm. The equality check is deliberate: a newer id set in the meantime must survive. The activity's field is probably now named lastDetailsTmdbId, to say what it actually stores. This task has to follow that name, or it stops compiling, or it resets a stale field while the real guard stays set. I only rename the reference in both the comparison and the assignment, and fix the class comment to match. I keep the TextUtils.equals guard and the series-only condition exactly as they are, rather than clearing unconditionally.

I still need to check that no other code touches the old name. A test should cover three cases. For a series whose stored id equals the task's text, the id is cleared and the film is rebound. For a series whose stored id differs, the id is kept. For a non-series, the id is left alone, but bindPendingFilm still runs.